The private cached DAO fields in AuthenticationDatabase_Impl have names that do not match the types they hold. `lastUpdateDao` holds the AccountDataSource, `tokenDao` holds the ClearableDao, and so on. A comment has to warn readers to follow each getter rather than trust the field name. This makes the class hard to read and easy to wire up wrongly when it is next edited. I want each field's name to match what it holds, so the warning comment can go. The getters and their lazy, thread-safe behaviour must stay exactly as they are.

Right now the class keeps seven private volatile fields, one per DAO. Each public getter lazily creates its DAO with a double-checked pattern. It reads the field, and if the field is null it enters `synchronized (this)`, checks again, builds the implementation, and returns it. The logic is fine, but six of the seven names are shuffled. `lastUpdateDao` is typed AccountDataSource. `activeAccountDao` is AccountLineSource. `accountDataDao` is AccountSyncApi. `accountLineDao` is LastUpdateDao. `updateHistoryDao` is TokenDao. `tokenDao` is ClearableDao. Only `profileDao` lines up. The comment above the fields exists only to apologise for this.

The fix is to rename the fields so each name describes its own type. The AccountDataSource becomes `accountDataDao`, the AccountLineSource `accountLineDao`, and the LastUpdateDao `lastUpdateDao`. The TokenDao becomes `tokenDao`, and the ClearableDao backed by ClearableDaoImpl becomes `updateHistoryDao`, even though the old naming gave that name to the TokenDao. For the AccountSyncApi field, built by ActiveAccountDaoImpl, I will use `activeAccountDao`, since the implementation's name is the clearest hint. Once the names are honest, the comment goes away. The other comment, about the re-check under the shared monitor, stays because it still describes real behaviour.

I could rename the getters instead, or as well, since they are also misleading. `getTokenDao` returns an AccountLineSource, and `getAccountLineDao` returns a ClearableDao. But they carry `@Override` and come from AuthenticationDatabase, so renaming them would ripple into the abstract class and every caller. That is a much larger change than this task. I will leave the method names alone and fix only the private state.

The tricky part is that the old names and the new names are permutations of the same set. Renaming one field at a time in place would briefly make two fields share a name, or point a getter at the wrong field mid-edit. I will rewrite the whole declaration block at once and then update each getter's five references together. The field types are distinct interfaces, so a getter left pointing at the wrong field will probably fail to compile on the return or assignment. I should still not lean on that alone. Whether any of these interfaces are assignment-compatible with each other still needs a look. The fields are private, so nothing outside the class can refer to them. Other methods in this class, such as any table-clearing or invalidation code, may touch them, and I need to check those too.

Behaviour must not change. Each getter should still create its own implementation: AccountDataDao, AccountLineDao, ActiveAccountDaoImpl, LastUpdateDaoImpl, TokenDaoImpl and ClearableDaoImpl. Each should still store it in a volatile field, lock on `this`, and return the cached instance afterwards. The `profileDao` field and its getter are untouched.

A test should call every getter twice and assert two things. The second call must return the same instance as the first, and each getter's result must be an instance of the expected implementation class. A concurrent variant can start several threads on the first call to one getter and assert they all receive one instance. Checking that no two getters return the same object would catch any cross-wiring left by the renaming.